The `@Override` annotations in `OpeningDetailsFragment` carry trailing comments that name the overridden class as `androidx.fragment.app.k_2`. That name is unclear and misleading, because the class extends `Fragment`. The comments should name the real superclass so the code reads correctly. Behaviour must not change.

In `OpeningDetailsFragment`, `onCreateView` and `onViewCreated` each have a trailing `@Override` comment pointing at `androidx.fragment.app.k_2`. The class declaration says it extends `Fragment`, so the comment names a type that helps no reader. The fix is to point both comments at `androidx.fragment.app.Fragment`. These are comments only. The method bodies stay the same: the layout inflated in `onCreateView` and the `findViewById` lookups in `onViewCreated` do not change. The compiler ignores the comment text, so no behaviour can change.

I could strip the comments altogether. I prefer naming the real superclass, because that matches the cleanup I am doing in the sibling fragments and the activity. There, comments mentioning unclear names like `J()` and `n.a()` are being rewritten to the real methods, and `c()` to a plain description of when it happens. There is nothing for a test to pin down beyond the project still compiling. Other overrides in this file that fall outside this section probably carry the same comment and still need a look.